Every binding factory in the application package casts its Kodein binding context to DKodeinAware before it resolves dependencies. The cast is unnecessary. It also forces a "USELESS_CAST" suppression and a doc note about a possible ClassCastException. Drop the cast and the clutter that comes with it, and keep resolution behaviour unchanged.

Right now SalesDatabaseBinding.invoke writes (p as DKodeinAware).dkodein to look up the untagged Context and build SalesDatabase. The same file suppresses "USELESS_CAST" and imports DKodeinAware. In the multi-argument bindings, such as LoginRepositoryBinding and ThemeViewModelFactoryBinding, the later arguments already call p.dkodein directly with no cast. So NoArgSimpleBindingKodein and NoArgBindingKodein must expose dkodein on their own, and the cast on the first argument does nothing. That also makes the documented ClassCastException a case that cannot happen for these parameter types. I could keep the cast and only fix the wording, but the suppression shows the compiler already flags the cast as useless. Removing it is the honest fix.

I'll apply the same cleanup to every binding object and provider in the package. That means removing the DKodeinAware import and the cast. In the provider-style objects it also means removing the intermediate provider variable. I'll take "USELESS_CAST" out of each suppression list and drop the doc sentences about the cast. The lookup keys stay the same: the same TT type references with a null tag. Any test only needs to check that each binding still resolves its untagged dependencies and builds the object.